The ad classes (AdMob interstitial listener, Facebook interstitial and native interstitial, native banner and small native ads) still send their verbose logging through AppPrefsUtil.log_v, while logging is meant to go through GameUtils.log_v. The inconsistency splits logging across two helpers. The ad code should log through the single shared GameUtils helper, keeping the same tags and messages.

Today every callback in AdmobInterstitialListener2 calls AppPrefsUtil.log_v(owner.TAG, ...): onAdLoaded, onAdFailedToLoad with the error code, onAdClosed, onAdOpened and onAdLeftApplication. The Facebook interstitial, native interstitial and native ad classes do the same. The aim is to route all of this through GameUtils.log_v. I am not adding a wrapper or leaving AppPrefsUtil forwarding calls, because either would keep two entry points alive. Each call becomes GameUtils.log_v with the same tag and message. Nothing else in the callbacks changes. owner.adLoaded, owner.admobClosed() and owner.mIsClickInterstitial are handled exactly as before. I still need to confirm that GameUtils.log_v takes the same two string arguments and is reachable from this package, and that imports are adjusted.

The other ad classes need the same swap. NativeBannerAd also moves from LayoutRes2 and IdRes2 to LayoutRes and IdRes, so I should check those resource classes hold the same fields. For testing, a build is the main check. A quick run should then show the same log tags and messages firing on load, failure, close, open and click, with no behaviour change.